When a feedback submission fails, whether because the server reply can't be parsed or because the request is interrupted, fails or times out, the feedback screen gets no message and simply stays as it was. The user never learns the send failed. The screen should be told of the failure, just as it is told of success.

Today FeedbackSendRunnable posts the result to the fragment's handler and sends message 100 with the parsed SearchParams, but only when JsonParser.parseFeedbackResult returns non-null. A null parse and each caught exception, whether InterruptedException, ExecutionException or TimeoutException, only print a stack trace, so the handler never hears back. Any in-progress state the fragment set up for the send probably stays in place. I'll send an empty message 101 from the null-parse branch and from every catch, so all failure routes land in one place. I'm using a plain code and not a message with a payload because a failure carries nothing useful. The same pattern, with 101, 115 and 102 respectively, is going into the catalog, update-check and search loaders.

I still need to check that the fragment's handler actually handles 101 and resets its views, and that 101 doesn't already mean something else on that handler. A test should pin down that a null parse and each exception type each produce exactly one 101, while a successful parse still produces 100 and never 101.